The profile screen tests cover education and invite codes, but two profile flows have no test at all: the birthday row and the avatar row. Today a regression in either would go unnoticed. One test should confirm that the birthday picker opens on the device's current date, that confirming it shows that date on the row as year-month-day, and that the backend account stores the same value. The other should confirm that tapping the avatar row, once camera and storage permissions are granted, opens an image chooser and then sends the chosen picture on to be cropped.

The profile test class already checks education through the info screen, reading the row's tv_info text and the stored account field. The invite code is checked on PersonalCenterActivity. Birthday (include_2) and the avatar (rl_avatar) are untested. I'm extending the existing info test and not adding a separate one, because the screen is already open and the account already exists.

The birthday picker is a dialog, so I can't use click-by-id on the activity. I take ShadowDialog.getLatestDialog(), walk its decor view, and click the button whose text equals android.R.string.ok. That needs a small viewWithText helper in Screens that recursively searches for a TextView with exactly that text. The test shouldn't hardcode a date. The picker should open on today, so I build the expected value from Time.setToNow(). I format it with Locale.US as zero-padded year-month-day, and I add one to the month because Time months start at zero. The row update and save happen asynchronously, so I wait up to 10 seconds for the row text to match before asserting the account's "birthday" field. A run that crosses midnight could flake, but that risk is acceptable.

For the avatar, the flow probably fetches an upload token before it opens the picker. So I grant CAMERA and both storage permissions through the application shadow, then wait for peekNextStartedActivity to be non-null instead of reading it right away. The first started intent should be ACTION_CHOOSER. I feed back RESULT_OK with a content URI for a media image. The next started intent should target com.yalantis.ucrop.UCropActivity, which pins down that picking hands off to cropping.

I'm not checking the crop result or the upload itself. The test pins down two things: the token-gated picker opens, and picking leads to the crop step. It uses a fresh account created by newAccount so it doesn't depend on seeded profile data.